The digimon renderer's name-tag and scaling code is cluttered with redundant casts and a local variable that is never used. The opaque distance variable name also makes the logic hard to follow. Please tidy this so the name-tag behaviour is easier to read, without changing how labels or scaling actually work in game.

In preRenderScale, the method copies its EntityDigimon parameter into a local entitydigimon that is never read; only the glScalef call with scale matters. The name-tag method already casts par1EntityLivingBase to EntityDigimon once, into entitydigimon. It then recasts the same object to EntityLivingBase to call func_70032_d, and to EntityDigimon again for isTamed(). It also casts entitydigimon to EntityLiving before passing it to drawNameTag. The distance result sits in a variable called f.

I plan to drop the unused local, rename f to distance, and reuse entitydigimon for both the isTamed check and the drawNameTag call. The condition stays distance <= 8 or tamed, and the par4 - 0.5 offset stays as it is. The EntityLivingBase cast on the distance call is a no-op because the parameter already has that type. Passing entitydigimon without the EntityLiving cast probably still resolves to the same drawNameTag overload, since EntityDigimon is likely an EntityLiving subclass, but that needs checking at compile time. This is a pure refactor, so the visible check is unchanged: untamed digimon show labels within 8 blocks, and tamed ones always show them.